Several Kotlin classes carry casts that add nothing, such as casting a currency map lookup to String? or casting a value to Application twice. They clutter the code and produce compiler warnings. I want them gone without changing what the code does.

In RecyclerPaymentGatewayAdapter, the two lookups in getCurrencyHashMap() are each followed by a cast to String?. The cast only adds noise if the map's declared value type is already String, which I take to be the case. I still need to confirm that in the Application class, because if the values were Any the cast would be needed. A missing code still yields null either way, so the comment above the block stays true. The else branch that falls back to the raw codes is untouched.

The same cleanup belongs elsewhere. HotelSubDescriptionFragment casts the application context to Application twice, and one cast is enough. The fragment still throws if the context is a different type. In HotelsRoomsProSelectFragment, dialogView is probably already typed as LinearLayout, so passing it to closingDailogAnim needs no cast. Nothing new needs testing. The build should just compile with fewer warnings and the behaviour should stay the same.